The ride review screen can crash when some rider alert entries are missing. While storing alerts, the loop assumes every slot is filled and fails on an empty one. Separately, a cursor opened while building the review list is never released. The screen should tolerate missing alerts and stop leaking that cursor.

The storing code walks the riderAlertValues array from 0 to n and immediately calls getAsString("_id") on each element. When an element is null, which probably happens when some received alerts could not be turned into ContentValues, that call throws a NullPointerException and the whole update/insert pass aborts. I could shrink the array or compute n differently, but n is probably shared with other logic around this loop. Simply skipping null slots with a continue keeps the existing indexing intact and still updates or inserts every real entry. The existing comment already covers the case where a present entry lacks an _id.

In the later review section, reviewCursor is iterated with a count, but nothing closes it once the loop finishes, so each visit leaks a cursor. I close it right after that loop, inside the same branch where it was used. A test should feed an alerts array containing a null and check that no exception occurs and the other alerts are saved. A second test should check that the cursor is closed after the review list is built.